Scene detail, like other view models, still calls the API client and JSON helper by their old, scene-specific names. The client is being moved to one naming scheme, probably matched to the server endpoints, and the JSON helper to a single parse entry point. Scene detail should now load its detail content, its paged product list and its collect toggle through that scheme. It should make the same requests with the same arguments and parse the results the same way, so the project builds against one consistent client.

Right now the scene detail view model makes three kinds of request. getSceneDetail loads the detail item. getSceneProducts loads the paged products, with the offset set to the loaded count on load-more and 0 otherwise, and a page size of 20. collectScene toggles the collected state, passing detailId and the opposite state's API_BOOLEAN ordinal. Parsing goes through GsonUtil.parse, once with a custom Gson plus a JsonObject, and once with just a JsonElement.

The other view models show the same drift. Collecting is called setCollected in one place and collectScene here. Parsing is spread across parse, parseList, parseObject and fromJsonWithGson. The client is being settled on one set of names, so the calls here need to follow. The detail request becomes getProductDetail, the product page becomes getRecommend, and the collect toggle becomes collectPlatform, the same name the sub-scene list uses for collecting. Every parse call becomes GsonUtil.fromJson. I could keep the old names as thin aliases in the client, but that would keep the duplicate names for one action alive, which is the problem being cleaned up. Renaming the call sites keeps the fix in one place.

I also need to check that fromJson has both overloads this file uses: one taking a Gson, a JsonObject and a TypeToken, and one taking only an element and a TypeToken. Both must return the TypeToken's generic type, so the assignments to SceneDetailItem and ArrayList<ProductListItem> still compile without casts. The arguments stay the same: sceneId, offset, 20, collectId and needCollect.ordinal(). That matters most for the collect toggle, which must still send the opposite of isCollected and change local state only after the request succeeds.

A check should pin down four things. The detail load still fills isCollected, htmlString and sceneTitle. Load-more still appends products, while a fresh load replaces them. The collect request still carries detailId and the opposite state. Each renamed client method should also still reach the same endpoint as its old name did, which I need to confirm in the client.